The jetify tool for arouter-compiler insists on reading the 1.5.2 jar and POM from inside the local Maven repository. The build keeps those two files in a separate folder, so the tool cannot find them. It should read the inputs from wherever the build places them and still write the 1.5.2-androidx artifact into the local repository.

Right now `main` takes a single argument, the local repository folder. It builds `dir` as com/alibaba/arouter-compiler under that folder and expects both arouter-compiler-1.5.2.jar and arouter-compiler-1.5.2.pom in the 1.5.2 subfolder. The build copies those two files into a separate folder instead, so the tool needs to be told where that folder is. I'll make the location a second argument and resolve both input files from `args[1]`. The outputs stay as they are: they go to `dir`/1.5.2-androidx under the repository root. I'm passing the folder in rather than searching a few guessed locations, because the build already knows exactly where it put the files.

The class comment has to describe both arguments. Whatever invokes the tool must now pass the copy folder as well. That caller probably needs updating, and I still need to look at it. If the folder is missing, the tool will fail when it tries to read the jar, which is acceptable. A test should run the tool with the inputs outside the repository and check that the androidx jar and POM appear under 1.5.2-androidx.